The paged loaders in the view-all screens each name their Context parameter differently. In this video screen it is `vContext`; elsewhere it is `mainActivity`, which reads as though an activity instance is being passed. This makes the otherwise identical methods harder to read side by side and misleads anyone reading them. The parameter should be named plainly and the same way in every one of these loaders. Behaviour must not change.

In this activity, `upcomingfestival` and `upcomingfestivalNext` take a `Context vContext`. The first method builds a non-cancellable ProgressDialog with it. Both methods pass it to `Utils.getInstance().initializeWebServiceCall(...)` and then call `GETUPCOMINGFESTIVAL_MODEL_CALL` with the auth header, "Video", "1" and the page number as a string. The sibling screens do the same thing with "Image" or through `GETGENERALCATEGORY_MODEL_CALL`, but they call the parameter `mainActivity`. The Hungarian-style prefix in one screen and the activity-sounding name in the others hide how similar the methods are. I'll rename the parameter to `context` in all six methods across the three activities. It's the conventional Android name and says exactly what the type is.

The rename is local to each method signature and body, so callers don't change. The argument is positional, and nothing in these lines captures the parameter by name inside the callbacks, though I'll check the callback bodies of each method before saving. I'm not extracting a shared helper or changing the dialog and request logic, even though the duplication suggests it, because that would no longer be a pure rename. No new test is needed. A compile check, plus confirming the first page still shows the dialog and later pages load without one, covers it.